The app no longer builds because its startup code refers to names that do not exist. `MisureApp.onCreate` still uses old field names on `ApiKeyPrefs`, an old package for `ApiKeyStatus`, a stand-alone failure type, and local copies of the WorkManager classes. The shared classes now carry different names.

I want startup to compile against the current classes and keep its behaviour. It should load the API key, its status and the station settings with the same defaults. It should then schedule the periodic sync every 15 minutes, and that sync needs a connected network.

Today `onCreate` does four things. It reads a trimmed API key and its status from the "credentials" prefs, and reads the minimum score, line orientation and station name from "misure_settings". It clamps or defaults the values it reads. Then it builds a periodic work request at a 15-minute interval and enqueues it through `WorkManagerImpl`.

The logic is sound, but almost every name it uses is stale. `ApiKeyPrefs` now exposes `pattern`, `minScore`, `lineOrientation`, `stationName`, `flushMinutes`, `textProperty` and `apiKeyStatus`. So `keyPattern` becomes `pattern`, and the API key property becomes `textProperty`. The prefs holders must become `apiKeyPreferences` and `defaultPreferences`. I still need to confirm that those two fields exist on `ApiKeyPrefs` under exactly those names. `ApiKeyStatus` now lives in `app.apikey` next to `Orientation`, with `UNKNOWN`, `VALID` and `REJECTED`.

On the work side, `common.WorkSpec`, `work.Constraints`, `work.Logger`, `work.PeriodicWorkRequest` and `workimpl.WorkManagerImpl` should come straight from androidx.work. The small `work.PeriodicWorkRequestBuilder` and `requests.WorkRequestBuilder` wrappers stay. They wrap the real `PeriodicWorkRequest.Builder` and expose its `workSpec`. That means the cast to `WorkSpec` and the direct assignment of `constraints` still work once `WorkSpec` is `androidx.work.impl.model.WorkSpec`.

I could rename the `ApiKeyPrefs` fields back to match this file instead. I won't, because those names are now the shared vocabulary, and `minScore`, `lineOrientation` and `stationName` already match what this file uses. Two spots need more than an import change. The first is the log tag: there is no `WorkSpec.TAG` to borrow, so I derive it with `Logger.tagWithPrefix("WorkSpec")`. The second is the network requirement. A bare `2` as the first `Constraints` argument doesn't say which network type it means. The androidx constructor takes a `NetworkType`, and the intent is that the sync runs when the device is connected, so I pass `NetworkType.CONNECTED`.

The failure checks on the two `Results.createFailure` paths must now test against `kotlin.Result.Failure`. I need to check two things there. First, that `Results.createFailure` really yields that type. Second, that `Result.Failure` can be reached from Java at all. If it can't, the fallback to `UNKNOWN` and `HORIZONTAL` would silently stop working, or the file would not compile. The interval path stays as it is: `unit.toMillis(15L)` is 900000, which is exactly the floor. Neither the "lesser than minimum" warning nor the flex warning fires, and the interval stays 900000.

Other callers probably still use the old `ApiKeyPrefs` names, and they need the same renames. A test should pin down several things:
- A stored " abc " key loads as "abc", and a missing key loads as the empty string.
- An unparseable status falls back to `UNKNOWN`, and a bad orientation falls back to `HORIZONTAL`.
- A missing min score becomes 0.5, and stored values of 1.7 and -0.2 clamp to 1.0 and 0.0.
- The enqueued request has a 900000 ms interval and requires a connected network.